Tapping close on a fullscreen video component that was never put into fullscreen should still send the "smallscreen" status and leave the video at its original size and layout. Today that path probably crashes or loses the host view's layout. The media controller should also stay visible after preparing.

When close is tapped, the handler sends the pause status if needed. It then restores `videoPars` and `viewPars` onto `video` and `view`, and sends the screen-change and "smallscreen" events. The comment says those params are saved on the first fullscreen tap. So if the user never went fullscreen, they are probably still null. Passing null to `setLayoutParams` likely throws on Android, so the events are never sent and the host view's layout is lost. I will guard the restore on `viewPars` being non-null. Both fields are saved together, so one check should cover both, though that still needs a quick look. The status events stay outside the guard and always fire.

Separately, the prepared listener calls `mediaController.show(3)` unless playback was stopped. The 3 is probably read as a very short timeout, so the controller vanishes almost at once. Calling the no-argument `show()` uses the controller's default behaviour. The stopped branch still hides it.

The test should attach the component's host view to the activity with 320×180 params and click close without going fullscreen. It should then assert that the last event's `playStatus` is "smallscreen" and the width is still 320.